The undo banner view leans on helpers with opaque, meaningless names for three small jobs: converting dp to pixels, scaling the fade-out animation duration, and resolving the accent color for the "undo" label. Anyone reading or maintaining it can't tell what those calls do. They should read as clearly named, shared helpers. Behaviour, sizes, timing and colors should not change.

Right now UndoBannerView.toPx multiplies dp by density and hands the result to R0.a_2.H. From how it's used, that is probably a round-to-int. animateOut passes the 140ms duration through q.a_2.p with the context, and the undo TextView takes its color from q.a_2.a(context). These names say nothing about what they do. Other views in the launcher, such as the popup and the app context menu, are getting the same cleanup: dp rounding goes through kotlin's MathKt.roundToInt, and the UI helpers come from app.ui.AnimationUtils. I want this banner to match them so everything uses the same calls.

The change itself is a straight swap. MathKt.roundToInt replaces R0.a_2.H. AnimationUtils.scaleAnimationDuration replaces the duration helper, and AnimationUtils.resolveAccentColor replaces the color helper, with both new imports added. I still need to check that the new helpers really match the old ones. Rounding should be half-up, not truncation, and the duration should still scale with the system animator setting, including 0 when animations are off. The end action has to keep running after the fade, because that is where the banner gets removed. A test should check that toPx rounds at a fractional density and that the undo color equals the theme accent.